The toggle-expand listener for the loans schedule adapter keeps its adapter reference in a field named `f$0`, and its constructor parameter has a long generic name. That makes the class hard to read and maintain. The field should have a clear, descriptive name instead.

Right now LoansScheduleAdapterToggleExpandListener stores the LoansScheduleAdapter in a public final field called f$0. onExpanded(position) reads expandedArray.get(position) through that field and writes the negated value back with put. The behaviour is fine. The problem is naming: it is unclear what f$0 means without reading the constructor, and the parameter name loansScheduleAdapter is verbose for a class that only ever holds one adapter. I'll rename both the field and the parameter to adapter. I'm choosing a plain rename over making the field private, because it is public, and other code may probably read it.

The toggle logic in onExpanded stays exactly the same. It flips the stored boolean for the given position, and positions absent from expandedArray presumably read as false and become true. Since f$0 is public, I still need to search the project for any outside references and update them in the same change, or the build will break. A small test should pin down the behaviour: calling onExpanded twice on one position returns it to its original state, and each call flips only the given position.